The un-test paper screen's view model is out of step with the renamed untest state fields and the shared request helper used across the app, so it needs to follow the new naming. Loading a task's untest detail and submitting it must behave exactly as before: a successful submit still returns the user to the previous screen.

PaperUnTestViewModel writes the loaded type list into `list`, the comma-split `enableUnTestType` into `types`, and sets `submitted = true` after a successful `taskSubmit`. It also passes the request lambda to `getResp` by the named argument `call`. The sibling view models are moving to `naviBack` instead of `submitted` and to a `getResp` lambda that receives `api`. So I rename the UnTestState fields this copy() touches to `testTypeList`, `enableList` and `naviBack`. Passing the lambda positionally avoids depending on the helper's parameter name, which probably changed too.

Behaviour must not move. `canEdit` stays true only when `unTest.canEdit == 1`. `selectCode` and `cause` still default to empty strings. `naviBack` flips only on a non-null response, and `dismissLoading` runs either way. The page that observes this state probably needs its reads renamed as well. A test should check the comma split into `enableList`, the `canEdit == 1` rule, and that `naviBack` stays false when the response is null.